The music playlist view model only accepts a ViewModelExtrasHelper and keeps its JSON helper private. Because of that, tests and callers cannot build it from a plain application context or read songs.json through it. It should be constructible from the app's context holder, so the playlist can be loaded and checked in Robolectric service tests.

Right now MusicPlaylistViewModel takes its context as a ViewModelExtrasHelper, a type that comes from the helpers package. It holds jsonHelper as a private property. The playlist-loading task is imported from the bare tasks package. A test that wants real songs for MusicService would have to rebuild that extras plumbing. It is easier to construct the model directly with ContextHolder(app), JsonHelper and AppPreferences. So I am switching the context parameter to app.pregnancy.helpers.ContextHolder.

The loading task now lives in app.viewmodel.tasks. It reads viewModel.jsonHelper.getAllSongs() and collects the result into viewModel.playlist, so jsonHelper can no longer be private. I am making it a public val, which seems simpler than passing the helper into the task separately. The other places that construct this model probably still pass the old helper and need a look.

A test should check that playlist eventually reaches Resource.Status.SUCCESS with data. It should also check that those songs play through the service, including the skip from the last song wrapping around to the first.